The home screen and its related activities are full of bare numbers that mean different things. 101 is both the request code for every camera launch and the editor type that picks the plain editor. 102 picks the shape editor, 103 marks a collage multi-photo picker result, and the collage pickers start with 2002. Nothing says which number belongs to which meaning, and nothing ties a launch to the branch that handles its result. I want these codes to have readable, shared names so the call sites explain themselves, with no change in which screen opens.

Right now the home activity's goCamera, goShapeCamera, goCollageCamera and goBlenderCamera all call startActivityForResult with 101. goEditorActivity switches on curEditorType, where 101 opens PhotoEditorBaseActivity, 102 opens PhotoShapeBaseActivity, and every other value falls to the default branch. The result handler has a case 103 for multi-photo picker results. MainActivity reuses 101 for its camera launch and checks curEditorType != 101 to choose between the base editor and MirrorEditorActivity. The collage activities start the picker with 2002. The trouble is that one literal carries two unrelated meanings, a request code and an editor type. Anyone changing one of them could easily break the other, and the comments only half explain it.

I'll replace each literal with a named constant that says what it is: CAMERA_PIC_REQUEST for the camera launches, EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE for the editor switch, GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE for the 103 case, and GALLERY_PIC_MULTIPLE_REQUEST for the pickers. They should live in a common base class so subclasses like MainActivity can see them. I'll use separate names even where the values match. That keeps request codes and editor types apart in the reader's mind, which a single shared constant would hide. Each constant must keep its old value, or results and editor choice will shift. I'll reword the comments in the same places to name the constants instead of the numbers.

Still to check: every other startActivityForResult caller and result switch in the project that uses these numbers, so each launch and its handler agree. I also need to check whether the picker's request code is really the one the collage result case expects. A test should confirm that camera results still reach the same branch, that the default editor type opens the plain editor (or the mirror editor in MainActivity), that the shape type opens the shape editor, and that collage picker results still choose between the free and grid editors.